In RoomLevelActivity, the daily tasks dialog setup explicitly casts every view lookup to ImageView or RecyclerView. These casts are redundant and get flagged by lint and the IDE as noise. Drop them so the code is cleaner, with no change in behaviour.

When the daily tasks dialog is built, the code fetches the close button and the two task lists with mDailyTasksDialog.findViewById. It casts each result to ImageView or RecyclerView. If the dialog's findViewById is the generic form, as the IDE's redundant-cast warnings suggest, the target type is inferred from the variable. Then the casts add nothing. I still need to confirm the dialog class really declares findViewById generically. If it returns a plain View, removing the casts won't compile, so the build will tell me at once.

I'll only drop the casts on ivClose, rvTaskList and rvLimitList. The local names and the later null check on ivClose stay as they are. A wrong id still throws ClassCastException at the same assignment, so runtime behaviour doesn't change. No new test is needed. A successful compile plus opening the dialog, which should still show the close icon and both lists, is enough to confirm it.